The bitmap cache does not compile. Its class is bounded on `BitmapMemoryCache$ReaderKey`, and callers such as the bitmap manager and the reader manager build keys of that type, but the project never defines it as a proper Java type. A cache key made from chapter, page and view type is needed, with value equality, so that cached page bitmaps are found again, and callers need a normal way to name it.

Right now `BitmapMemoryCache` extends `LruCache<K, Bitmap>` with `K` bounded on `BitmapMemoryCache$ReaderKey`, a dollar-sign name the project never declares. The bitmap manager creates these keys with the arguments (chapterId, pageIndex, viewType) and looks them up through `getCachedBitmap`. I will turn the key into a public static nested class, `ReaderKey`, inside `BitmapMemoryCache` and change the generic bound to `BitmapMemoryCache.ReaderKey`. Callers then refer to it with a dotted name or import it. I am nesting it instead of making a separate top-level file because every caller already spells the name as a member of the cache.

The key holds three public int fields set by the constructor. An LRU lookup depends on equality, so `equals` compares all three fields and `hashCode` combines them with 31. `equals` checks `getClass()`, not `instanceof`, because the comment says the class can be extended. That means a subclass key never equals a base key, even when the fields match. `toString` is for logging only. The same dollar-to-dot rename is needed for `PayPageInfo`, `PaintArea` and `LoadChapterListener`/`LoadChapterTask` in the other files. A test should check that two keys with the same fields are equal and hash the same, and that a put followed by a get with a fresh equal key returns the bitmap.